The device-management tests use literal IPv4 addresses as device addresses: in the saved history fixtures, in the add-device validation steps, in the scanned QR payload, and in the assertions that check which address becomes current. These fixtures look like real network endpoints. Users also often enter hostnames rather than raw IPs. The tests should instead use clearly fictional hostnames from the reserved example domain. Every expectation should still hold: the right device is opened, validation moves on past the address field, and QR import fills in the address. The same rename should apply across the suite.

In this test class, setUp writes a two-device history, "Gate" and "Yard", with literal IPv4 addresses. It then reads that history back into StreamData.myHistoryRecList. One test opens live view for the second device and asserts that StreamData.ADDRESS equals that device's address. The add-device validation table types an address and expects the next error to be SettingserialErro. The QR test encodes a payload of the form "name:...;;addr:...;;pwd:...;;ch:8" and checks that the address field is filled from it. All of these hardcode dotted-quad IPs.

I want each of these to be a hostname under the reserved example domain. Each value has to change in pairs so fixture and expectation stay consistent. The second device's history address must match the StreamData.ADDRESS assertion, and the QR payload's addr value must match the text read back from R.id.address. I could add new hostname cases next to the IP ones. But the goal is to stop shipping IP-looking fixtures, so a straight swap is cleaner.

There are edge cases to check before relying on this. The validation step only works if the address check accepts a non-numeric string. If it insists on an IP format, entering a hostname would stop at an address error instead of reaching the serial-number error, so that validator still needs a look. The QR parser splits on ";;" and then on ":", and the hostnames contain only letters and dots, so that parsing should be unaffected.

The same rename has to happen in the other suites that use these devices: the system export/import test, the live-view, recordings and start tests. In live view, the alarm frame's Address is probably matched against the device address. The value set on PlayerCore.LastAlarmFrame.Address must therefore become the same hostname as the "Gate" device, or the alarm sound would never trigger. The tests should keep pinning the same behaviour as before: the chosen device's address becomes current, validation order is unchanged, and QR import fills in name, address, password and the eight-channel radio button.